The Catalog message class is built on in-house types (ProtoMessage, ProtoMessageView, MessageParser, ParserImpl) rather than the standard protobuf-lite runtime. As a result it cannot be passed to, or parsed by, code that expects ordinary com.google.protobuf lite messages. Catalog should become a normal protobuf-lite message, consistent with the sibling message classes such as Size, Rect3, Metadata and Dimensions. Its default instance, parser and initialization answers must behave exactly as they do today.

Today Catalog extends ProtoMessage and overrides dynamicMethod(int, Object). It switches on methodToDispatch - 1, so a 1-based integer code becomes the 0-based case labels. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ParserImpl under double-checked locking on Catalog.class and caches it in the volatile PARSER field. A static block registers the default instance through ProtoMessage. I want Catalog to extend GeneratedMessageLite and implement MessageLiteOrBuilder, matching the other message classes moving the same way. The override then takes GeneratedMessageLite.MethodToInvoke plus two Object arguments. Switching on method.ordinal() lets me keep every case label and body untouched instead of renumbering them. That only holds if the enum's ordinal order lines up with the old codes minus one, and I still need to check this for every case, including the ones between 0 and 6. The new second argument, arg1, is unused here.

The parser field and local become Parser. ParserImpl becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. The locking pattern stays as it is. Catalog's header is an ItemList and its footer a CatalogFooter, so those types probably need the same migration. I also need to look for any other callers of the old dispatch codes. A test should check that the default instance comes back, that the parser is created once and reused, and that the initialized check still yields 1.